In the launches (lançamentos) screen, every print button only shows the "printing unavailable" message. That covers the NFC-e of a sale, the order ticket of a sale, and the receipts for a withdrawal (sangria), an expense (despesa) and a cash reinforcement (reforço de caixa). Operators need these printouts to work the register. The NFC-e should print for the selected sale, or show a message when the sale has no NFC-e. The order ticket should go to the order printers. Each launch receipt should go to the register's printer. If the chosen launch is not of the right type, the operator should be asked to select one of that type. Printer errors should be shown to the operator.

Today imprimirNfc, btnImprimePedido, btnImprimeSangria, btnImprimeDespesa and btnImprimeReforcoCaixa do nothing except call mostrarMensagem with msg_impressao_indisponivel. The printing helper ImpressaoVendaPedido is being extended in the same piece of work. It now has a general imprimir(LocalImpressoraVo) that picks the driver from the printer's own data: USB, the Altania terminal printer, Epson over ePOS2, or the network spool. It also has a TIPO_NFCE job type. That means this screen can finally hand it real jobs instead of refusing.

For the NFC-e I take vendaSelecionada(). If there is none, I return without a message, which matches how the other sale actions on this screen probably behave. If getImprimirNfceVo() is null, the sale was never issued as an NFC-e, so I show a new msg_venda_sem_nfce string rather than send an empty job. Otherwise I call ImpressaoVendaPedido.build(this).imprimirNfce(venda) and report impressao_enviada. A GestaoException has its message shown as it is, so problems like "no printer configured" reach the operator.

For the order ticket I build an ImprimePedidoVo from the selected sale. It takes the order number, the local of the PDV_DIARIO_EM_USO day from SharedResources, the logged user's name, and a list of ProdutoVo built from getListaVendaProduto(). An item can arrive without its ProdutoVo, or with a product that has no description, so I make a new ProdutoVo when needed and fall back to the item's own descrição. Quantity and observação always come from the item, since those belong to this sale line and not to the catalog product. A null product list gives an empty ticket rather than a crash. I assume the day in use is present whenever this screen is open, and that dia.getPdv() is set; I still need to check that.

The three launch receipts share one path, imprimirLancamento, which takes the expected tipo id, the print-type string and the "select a …" message. I compare against PdvTipoLancamentoVo.SANGRIA, DESPESA and REFORCO_CAIXA. The tipo or its id may be null, so those checks run before the id is compared to the wanted int. Any mismatch shows msg_selecione_sangria, msg_selecione_despesa or msg_selecione_reforco. The launch list belongs to the day in use, but the launch objects may not carry their diário. The receipt prints the local, so I set PdvDiario from SharedResources before wrapping the launch in an ImprimePdvLancamentoVo with the tipo and user name. The print-type strings are "IMPRESSAO SANGRIA", "IMPRESSAO DESPESA" and "IMPRESSAO_ADD_TROCO". The first two use a space and the last an underscore. I keep them exactly that way because the printer formatting probably switches on these literals, so I must check them against it.

I could have added a dedicated method per receipt on ImpressaoVendaPedido, the way imprimirPedido exists. But these receipts go to exactly one printer, the register's. So I ask the helper for impressoraCaixa(), attach the receipt with setImprimePdvLancamentoVo, and call imprimir on it. That reuses the driver selection without adding three near-identical entry points. The new strings msg_venda_sem_nfce, impressao_enviada and the three msg_selecione_* need adding to resources. The fechamento screen is gaining similar printing alongside this.

Tests should sync the seeded printers and select a non-sangria launch, then check that "Selecione uma sangria." appears. They should then select the sangria and listen on a local socket to see that the ticket contains the local ("SANGRIA - Loja Centro") and the launch's value. A printer that refuses the connection should leave the job among the unprinted ones. The NFC-e path should be covered both for a sale without NFC-e data and for a sale with it, where the job is sent.